The camera preview gives no way to turn the device's light on and off. Users want to keep the light lit as a torch while the preview runs, for example in dark rooms. The controller should expose enable and disable calls, and on cameras without a torch mode they should quietly do nothing.

PreviewBase wraps a session that holds the open camera and its Camera.Parameters, and it already forwards queries like getVerticalFov to that session. Nothing touches the flash mode, so callers can't light the scene. I'll add a check that the camera is open, that parameters exist, and that getSupportedFlashModes lists FLASH_MODE_TORCH. That list can be null on devices with no flash, so both null and a missing entry mean "no light". The setter toggles between TORCH and OFF and writes through session.applyParameters, which keeps it on the same path as the other parameter changes instead of calling camera.setParameters directly.

CameraController needs synchronized enableLight and disableLight methods that do nothing while preview is null. The test fixture should advertise "off,torch" in flash-mode-values. A test should start the preview, then assert that the camera's flash mode is TORCH after enabling and OFF after disabling.